The chatroom QR code DAO swallows every exception from its single-row lookup and returns null. That hides real database failures, and it also hides duplicate-row problems. The group-id finder and the group-id delete also build an "in ( )" clause even when the list is empty, and that clause is invalid SQL. Only "no row found" should give null. A list of group ids that is empty should be handled quietly.

Right now the single-row lookup wraps its query in a catch of Exception, logs it at info and returns null. So a missing row, more than one matching row, and a broken connection all look the same to callers. I'll narrow the catch to EmptyResultDataAccessException, which is what queryForObject throws on zero rows. Multiple rows and other data access errors will then propagate. The sibling DAOs are getting the same narrowing. Callers that relied on null for those other failures probably need a look.

findChatroomQrCodePosByGroupIds and delChatroomQrCodePosByGroupId build an IN list from the ids, so an empty list produces "group_id in ( )", which the database rejects. Guarding at the top is simpler than reshaping the SQL builder. The find returns null, which matches the empty-list guard elsewhere in getFansTaskByAppIds. The delete returns 0 rows affected. A null list would still fail. Tests should check that an empty list returns without touching the database, that a missing row returns null, and that a duplicate row now throws IncorrectResultSizeDataAccessException.